Test helpers that drive AWT dialogs are duplicated. The dialog helper class keeps its own private routine for running an action on the AWT event thread, separate from the one in PlcClient. The two behave differently when called from the event thread itself: the helper's version hands the work to the queue and waits, while PlcClient's runs it in place. RecipeTest also has its own panel lookup and button press, and that press dispatches the event directly rather than on the event thread. Input events should reach the client one way everywhere, so the tests exercise the same path the AWT uses.

Today the dialog helpers in Dialogs (press, both click overloads and type) go through a private onAwt. It calls EventQueue.invokeAndWait, turns an InvocationTargetException into an AssertionError holding the cause, and turns an interruption into an AssertionError. PlcClient has its own onAwt with the same documented purpose. Its version checks EventQueue.isDispatchThread first and runs the action in place if it is already on that thread. The Dialogs copy has no such check. invokeAndWait refuses to be called from the dispatch thread, so a helper invoked from a listener or an invokeLater block would fail, while the same call through PlcClient would work.

Rather than fix the copy by adding the dispatch-thread check, I'll drop it and route the four call sites through PlcClient.onAwt. That means widening PlcClient.onAwt from private to package-private. Dialogs calls it without an import, so they probably sit in the same package, and I need to confirm that. I'll check how PlcClient's version handles a failure inside the runnable past its first branch. The Dialogs copy surfaced failures as an AssertionError carrying the cause, and I want a listener that throws to still fail the test visibly rather than vanish. With the copy gone, Dialogs no longer needs its imports of EventQueue and InvocationTargetException.

RecipeTest is the other duplicate. It has panel(), which returns the first visible BasicPanel; find(), which casts a match to Button to read a label only when a label is given, so a TextField or List lookup with a null label skips the cast; and press(). Its press calls dispatchEvent on the test thread, unlike Dialogs.press, which calls the button's action listeners through onAwt. I'll replace these with Dialogs.top, Dialogs.field and Dialogs.press. For the watch-file List there is no helper, so a short loop over the top dialog's components will do. One difference: Dialogs.press matches labels ignoring case, while the old helper compared them exactly. That is harmless for "OK" and "Yes", but it is looser. The now-unused imports in RecipeTest (Button, Container, TextField, ActionEvent, BasicPanel) go too.

The existing recipe tests are the main check. Saving should still write ncounter:=25 and then :=55 after "Yes" and leave no components on the client. Loading a watch list should still list recipe1.wtc and load the expected values. It would also be worth a test that calls Dialogs.press or click from inside the event thread and checks that it completes, since that is where the two old routines differed.